The permission setter for report dealing uses three different sets of names for its four booleans: isCanDeal/isWaitDispatch/isSelf/isPlanNow in the fragment, canDeal/canForward/canServiceFee/isSubmitInfo in the interface, and isFollow/isSenior/isSeniorDetail/isOffLine in the implementation. Callers cannot tell what to pass in each position, and a swapped pair still compiles. The names should be consistent everywhere and describe what each flag actually controls.

In the presenter implementation, the first flag decides whether the add FAB is visible or gone. The second flag forces it visible. The fourth flag is stored as isOffLine and branches between online and offline handling. The fragment simply forwards its four booleans in order, but under names that match neither the interface nor the implementation. The interface Javadoc lists yet another set of names. That mismatch is why a caller could easily pass arguments in the wrong order without noticing. Reordering or changing types would ripple into every caller. Renaming alone keeps the order and behaviour intact, so I use one vocabulary everywhere: canDeal, isAll, isSeniorDetail and isOffLine. That means updating the fragment's parameters and forwarding call, the interface signature and its Javadoc, and the implementation's @param docs and body.

I still need to check the fragment's callers, to confirm what they actually pass in each slot under the old names. If a test is added, it should confirm that canDeal false with isAll true still shows the FAB, and that isOffLine selects the offline path.